Several entity tests reach past the game to get their result. They set a mob's target by hand, fire step game events straight into the level, and throw the Holy Hand Grenade straight down so it lands at the player's feet. The spawn check goes through a NeoForge helper rather than the vanilla entry point. So the tests never show that real play triggers these behaviours. A Figure should hear real footsteps. A Bash, Stem or Jeff the player hits should turn on the player, and the Bash's rush should hit hard with the wither's block-break sound. A grenade thrown level should land and then go off where it rests.

Today the Figure hearing test calls level.gameEvent with GameEvent.STEP for the alarm clock and the player. That proves the listener reacts to a step event. It does not prove that moving actually produces one. The Bash and Jeff tests call setTarget(world.player) and then count damage. The grenade test sets the player's pitch to 90, so the grenade drops onto the origin after a single tick, and the wolves and wither are placed around fixed coordinates. The spawn test asks RegisterSpawnPlacementsEvent.checkSpawnRules. In every case the test supplies the cause itself, so the wiring between play and behaviour goes unchecked.

For hearing, I'll add a small walk helper that calls entity.move with MoverType.SELF ten times, a tenth of the distance each time. The steps then come from the entity's own movement. The clock walks 5 blocks, and the creative player walks 5. The survival player walks back 5, so the listener sees real footsteps. The asserts stay as they are: the clock is not prey, a creative player is not heard, a survival player becomes the target, and the Figure at 40 blocks stays beyond the 32-block listener. For spawning I'll switch to SpawnPlacements.checkSpawnRules, since that is the vanilla call the natural spawner goes through.

Mobs should take their target the way a fight starts: the player hits them. For the Bash I'll spawn it at 4 instead of 1, spawn a Stem at z 12, tick once, and hurt both with damageSources().mobAttack(world.player). After one more tick, both should target the player. The Bash should also face the player, with its look vector within 0.45 of the direction to the player. A real target means the Bash now swings at the player before the rush. So I'll raise the player's max health to 1000, and replace the fixed 20-then-17 check with "the health drops by at least 3 on the rush tick." I'll also pin the sound: no minecraft:entity.wither.break_block in the sound log before that tick, and one after it. The Bash must still be the source of the last damage.

Jeff gets the same treatment: hurt it, tick once, and expect health 17 with Jeff as the source. Two more ticks and its own swing should bring the player to 14. Whether both hits land on those exact ticks depends on the mob's attack cooldown and retaliation code, which still needs a look. The tests may well need matching changes in the entity classes.

For the grenade I'll drop the pitch override so the throw is level. I'll tick until its delta movement is exactly Vec3.ZERO, with a limit of 30. The existing checks stay: the landed flag is set and Y is 0. I'll add that it comes to rest with Z between 3 and 20. Only then do I send the player away and spawn the wolf, the crucifix holder, the wither and the far wolf, offset from grenade.blockPosition(). Spawning them earlier would put them in the grenade's path or nowhere near its blast.

The same approach reaches other test files. Closets are placed by using the closet item on the floor rather than by setBlock. The Figure mini-game and the advancement tests move the player so the Figure hears them, instead of calling setAggressive. The advancement Figure sits three blocks off, just beyond where an idle Figure takes a target by sight. The tests should pin down reactions to real actions, each with a clear message, rather than states a test forces on the entities.